In the anchor's red-packet gain detail frame, the code that binds the detail list declares a local variable for the adapter that is used only once. Drop the one-use local so the binding code is shorter and easier to read, with no change to behaviour.

Right now LiveGainAnchorDetailFrame sets a vertical LinearLayoutManager on detailRecycler. It then builds a LiveAnchorGainDetailsAdapter from mActivity and detailModel.getDetailList(), keeps it in a local named liveAnchorGainDetailsAdapter, and passes that local straight to setAdapter. Nothing in the method reads the local again. It only adds a long, noisy line. I'll build the adapter inline inside the setAdapter call. Argument order and timing stay exactly as they are, and so does the order relative to the layout manager call.

I could instead keep the adapter as a field so the frame can refresh the list later. That would only be worth doing if something needs to notify the adapter, and probably nothing in this frame does. The inline form is the smallest change. The receive text and the reward title fallback to "恭喜发财，大吉大利" are left alone. No test exists to pin this; a manual check is enough, confirming the detail list still renders its rows.